The painting-list refresh callback, like the other network callbacks, is written against an rx type named `u` with three methods all called `a`. That is hard to read and does not match the standard RxJava subscriber API. It should read as a normal RxJava subscriber with unchanged behaviour.

Right now RefreshPaintingCallback extends `rx.u<PaintingList>` and overrides three methods named `a`. The only way to tell them apart is by their parameters. The no-argument one does nothing. The Throwable one passes `e.getMessage()` to `presenter.view.resultFail`. The PaintingList one calls `presenter.view.refreshSuccess`, which lets the view replace its list instead of appending. I am switching to `rx.Subscriber` and naming the overrides `onCompleted`, `onError` and `onNext`. That makes the contract obvious and matches what RxJava callers expect. The mapping has to stay exact: Throwable goes to `onError` and the payload goes to `onNext`. Swapping them would not compile, because the `@Override` methods would no longer match `Subscriber`'s signatures.

The same renaming applies to the sibling callbacks in this package and the others, so they all stay consistent. Any code that calls `.a(...)` on these objects directly probably needs a look. A test should check three things. A PaintingList sent to `onNext` reaches `refreshSuccess` and not `resultSuccess`. An error reaches `resultFail` with its message. Completion does nothing.